FetchStateHolder implements a query wrapper interface from fontquery. That interface is meant to mirror androidx.core's FontProvider content-provider wrapper, and the library's own version is package-private, so outside code cannot reach it. Building against the real library fails or depends on a type that shouldn't exist. The class should keep its close and query behaviour for kind 9's ContentProviderClient without depending on that interface.

FetchStateHolder is a multi-purpose holder that implements a long list of callback interfaces, one of them fontquery.ContentQuery. Two of its methods are overrides from that interface. close() casts delegate to ContentProviderClient and closes it by whatever mechanism the client supports. query(uri, projection, selectionArgs) returns null when there is no client and logs any RemoteException before returning null. The androidx.core FontProvider wrapper that this interface imitates is package-private, so no outside class can implement it. I'll drop the import and the supertype, and turn both methods into plain public members with the same signatures and bodies. I'll add a comment so nobody tries to restore the interface.

Before that, I still need to check close(). Other supertypes such as RemoteCall, ScanCallback or ValueProvider might declare a close() too, for example through AutoCloseable or Closeable. If one does, dropping override would break compilation and the keyword must stay. Callers that held the object as ContentQuery also need a look, and they should switch to FetchStateHolder. A test should pin down that query returns null when delegate is null, and that close releases the ContentProviderClient for kind 9.